Several lambda and listener parameters in the repair, inquiry and complaint activities carry misleading names that look auto-generated or were copied from elsewhere. In the outdoor repair screen, the cycle evaluation observer calls its value homeDialogModelCycleEvaBeans. The code should read clearly without any change in behaviour.

In the outdoor repair activity, the observer on getCycleEvaInfo() receives a single evaluation model. It returns early if that model is null or if its app router's out link path is empty. Otherwise it passes the model to publicRepairLayout.setCycEvaData. The parameter is named homeDialogModelCycleEvaBeans, which suggests a list of beans belonging to a home dialog, and neither part fits this screen. I'm renaming it to cycleEvaModel. It is a pure rename: the null check, the TextUtils.isEmpty guard and the binding call stay exactly as they are.

Renaming is better than pulling the checks into a helper because the observer body is short and already has a comment explaining it. The same cleanup covers sibling activities such as integerStringMap to uploadRes, builder to typeKeys, inputRoomId to serviceProduct, and aBoolean to msg. There is no new behaviour to test. A compile check and the existing flow are enough, with evaluation data still appearing only when the out link path is non-empty.